The design-system composables `textOnlyButton`, `primaryStyleButton`, `fullWidthButton` and `styledCenterAlignedTopBar` use lowercase names. That breaks the Compose convention that `@Composable` functions returning Unit are PascalCase, and it trips lint checks. Callers should use properly cased names so the codebase reads consistently.

In this filter sheet, `FilterCardTransactionsContent` imports `textOnlyButton` from the design components package and calls it for the clear action. It passes the `transactions_filter_clear` string, `isLoading = false`, and `onClearClicked`. The lowercase name suggests a value-returning factory rather than a UI-emitting composable. Compose naming rules and lint flag this. The fix is to rename the component at its definition to `TextOnlyButton` and update every caller. Sibling components such as `PrimaryStyleButton`, `FullWidthButton` and `StyledCenterAlignedTopBar` get the same treatment.

Keeping an old-named alias would leave two spellings in circulation, so a plain rename is better. Here only the import and the call site change. The arguments, including the clear-via-separate-callback behavior, stay the same. Other screens need the same edit: the category header, company search, MFA setup, permission dialogs, QR code, inbox empty state and address type sheet. Any remaining lowercase reference will fail to compile, so a clean build is the main check. Lint should also stop reporting composable-naming warnings for these functions.